In the shopping cart, and in the cart tab of the main screen, when every item is selected and I type a new quantity for one line in the edit dialog, the server gets the new number. The summary does not keep up, though. The total and the checkout count should then cover the selected lines of every store/warehouse in the cart, not just some of them. Otherwise the checkout button shows the wrong amount and the wrong item count.

The cart already refuses a typed quantity beyond stock. It shows a "库存不足，仅剩60件" toast, and both the server line and the field stay at 1. That path works. The path where the typed quantity is accepted is the problem. After the dialog's confirm (tv_del) and the server round trip, the recount that fills tv_allmoney and tv_finish probably walks only part of the data, such as the group of the edited line, instead of every group. It may also run before the refreshed list data is in place. I still need to look at the dialog's confirm callback in both the activity and the fragment. The fix should go through the same full recount that select-all and the +/- buttons use, not a separate tally for this one path.

For tests, I am extending the existing stock-refusal test in ShoppingCatActivityTest and adding a matching test in NewShopcarFragmentTest. Each one clicks tv_all, types 3 into the first row of the first group, confirms, and settles. It then asserts that GS0004 is 3 on the server. It also asserts that the total is "843.00", which is the agent prices 175×3+159×2 across both warehouses, and that the button reads "结算(5)". Because the second group's line has to be included, a recount of only the edited group fails the test.